Panels displayed inside a DefaultBoxDialogEx have no direct way to reach the dialog box that contains them. Code running in a panel needs that dialog, for example to parent a message box or a sub-dialog. When the panel is not in any dialog, the answer should be null.

BoxDialogEXPanel is a JPanel with a GridBagLayout that is meant to be shown in a DefaultBoxDialogEx. Today it only answers isAlreadyCreated, by checking whether it has child components, and offers the cancel hook. It has nothing that hands back its enclosing window. So every subclass that needs the dialog, for instance to centre a popup on it, has to walk the hierarchy itself. CvtJPanel gets the same accessor, getParentBox, next to its existing getParentWindow.

I'll add getParentBox, returning a java.awt.Window through SwingUtilities.getWindowAncestor(this). I use the same name and body as in CvtJPanel so callers see one consistent API. I return Window rather than casting to the dialog class, so it never throws when the panel sits in some other container. If the panel is not attached to any window, getWindowAncestor yields null, and that matches the doc comment. A test should check that the method returns the hosting dialog after the panel is added, and null for a detached panel.